The message page test only checks that clicking the system-message row fires an intent naming SysMsgActivity. It never confirms that the screen actually launches or that it behaves properly. The test should open the real activity and verify that its back button closes it, so that a broken system-message screen gets caught.

In MsgPageTest, clicking the first row goes through `started()` and only compares the intent's component class name to SysMsgActivity. That passes even if the activity crashes in onCreate or its layout lacks a working back control. The test base already has `next()`, which probably builds the next started activity, since MyPageTest uses it the same way for MyTextImageActivity. So I'm switching to it here and casting the result to SysMsgActivity. The cast also checks that the right class was started, which makes the class-name assertion unnecessary.

After that I click `R.id.back` and assert `isFinishing()`. For that I need to import `assertTrue`. The later chat-row check still uses `started()` on the intent, and that part stays as it is. One thing to confirm is that SysMsgActivity's layout really has an id named `back` wired to finish(). MyPageTest is getting the same treatment for MyVideoActivity, where it checks the player's URL.